BaseFragment overrides Fragment lifecycle methods under names like a(Bundle) and H_(). It also calls helpers under short, unclear names. This makes the base class hard to read and maintain. The lifecycle and helper calls should use their real framework names, so the class reads as ordinary fragment code and matches the other fragments in the project.

Right now BaseFragment overrides a(Bundle), which calls super.a and then b_(false). It also overrides H_(), which unbinds the ButterKnife Unbinder when it isn't null and then calls super.H_(). In onCreateView the catch block logs through Logger.error. These names say nothing about intent. They are also out of step with the other fragments I'm updating, such as ChangeOpacityFragment, PagerWidgetGuideItem and AppWidgetsGuideFragment, which move to onCreate, onDestroyView, setArguments and getContext.

So I'm renaming a to onCreate, b_(false) to setHasOptionsMenu(false), H_ to onDestroyView, and Logger.error to Logger.logError. The Logger rename probably has to match a change in the common Logger class, which still needs a look. Behaviour must not change. Options-menu participation stays off, the null check on unbinder stays, and unbinding still happens before the super call. Subclasses that override the old names need checking too, or their overrides will stop being called. A test should confirm that onDestroyView unbinds the views, and that an exception while inflating still returns super.onCreateView's null view.